Every result screen ends its onDestroy with the same hand-written block of null checks that destroy the interstitial, bottom banner and top banner ads. The copies are identical and easy to let drift apart. The cleanup should live in one shared place and behave exactly as before.

Right now onDestroy in Emi_TimeDepositResultActivity checks interstitialAd, bannerAd and topBannerAd one at a time. Each ad that is non-null has destroy() called on it, and then super.onDestroy() runs. The same block, comment included, appears in the GST, EMI, SIP, fixed deposit, income tax and other result activities. Some of those extend BaseActivity and some extend AppCompatActivity.

Because of that mix of base classes, moving the cleanup into BaseActivity would not cover every screen. So I'll add a static helper, AppUtils.destroyAds, in app.util. It takes the three ads and applies the same null guard to each one. Each activity then makes that single call before super.onDestroy(), and in this file that means adding the import.

The helper has to skip any null ad, because an ad may never have been created. The call order stays the same: the ads are released first, then the superclass. A test should confirm that only the non-null ads are destroyed when some of them are null. It should also confirm that passing all nulls does not throw.